Some of our Moshi JSON adapters fetch their field adapters through `MoshiAdapterLookup.lookupAdapter`, while others already use `MoshiAdapterLookup.adapterFor`. Callers should all resolve adapters through one consistent entry point so the adapters read alike and are easier to maintain.

In this adapter, `stringAdapter` for the `savingsContextId` property is still resolved through `MoshiAdapterLookup.lookupAdapter`. It passes the Moshi instance, `String::class.java`, the property name and the "adapter(...)" label. Several sibling adapters already go through `adapterFor` for some fields, for example their list-of-string adapters. That leaves two names for what is probably the same lookup. I'll switch this call to `adapterFor` and keep the same four arguments. I'm not changing the call shape, because `adapterFor` already takes this argument order elsewhere. The `toString` here already uses `SentryMessageHelper.buildWithCapacity`, so it needs nothing.

The same rename has to go into every other adapter that still calls `lookupAdapter`. Some of those also call `toSizedString` or `buildString` where `buildWithCapacity` is used elsewhere. Once no callers are left, whether `lookupAdapter` can be dropped still needs a look. A test should check that `savings_context_id` still round-trips through the adapter and that the adapter's `toString` output is unchanged.